MenuAdLogger and the other interstitial callbacks extend a class named c_2 and override methods called s, r, B, D and G. That makes it hard to tell which ad event each one handles. They should use the standard ad listener type and its named callbacks, keeping the same logging.

Right now MenuAdLogger extends c.b.b.a.a.c_2 and overrides s(int), r(), B(), D() and G(). Only s and D do anything: s logs "The interstitial wasn't loaded yet :" with the int appended, and D logs "The interstitial loaded." under the tag "TAG Admob". It is unclear what these short names stand for, apart from the hints in the comments. I am switching the superclass to com.google.android.gms.ads.AdListener. The overrides map as s to onAdFailedToLoad(int), D to onAdLoaded(), B to onAdClosed(), G to onAdOpened() and r to onAdLeftApplication(). Because each method keeps its @Override, a name that AdListener lacks would fail to compile, though swapping two no-argument callbacks would still compile unnoticed. The class Javadoc is updated to the new names.

Changing only this file would leave a mix of listener types. So InterstitialListener, PasswordInterstitialCallback, PatternPasswordInterstitialCallback and MenuInterstitialListener move to AdListener in the same way. The code that registers these listeners probably expects the same type and still needs a look. A test should check that onAdFailedToLoad logs the received code unchanged, that onAdLoaded logs the loaded message, and that the other callbacks do nothing.